The same polling helper, which waits for background work while idling the main looper, is copied privately into SearchActivityTest, ConfigLoaderTest and SearchRepositoryTest. The three copies can drift apart. The tests should share a single wait helper so that the timeout and the looper handling behave the same everywhere.

In SearchActivityTest, a private static await(Callable<Boolean>) loops up to 200 times while the condition is false. Each time round it idles the main Looper's shadow and sleeps 50 ms, and at the end it asserts the condition. ConfigLoaderTest and SearchRepositoryTest carry identical copies. I want one shared class in a testing package with the same loop. Each test then static-imports it, keeping the await(...) call sites unchanged. I prefer this over a common base test class because the three tests sit in different packages and already have their own setup. A static import doesn't force an inheritance relationship on them.

In this file I add the static import of testing.Await.await, delete the private method, and drop the now-unused Callable import. Looper, shadowOf and assertTrue may still be used elsewhere in the file, so I'll check before removing those imports. The other two test classes get the same treatment. The behaviour has to stay exactly as it is: 200 iterations, 50 ms sleeps, and a final assertTrue. If it does, the existing tests passing unchanged is enough to pin it down.